Converting points to a raw result gives wrong values whenever the points are not an exact multiple of 100. For example, 1350 points in row 0 gives a result that sits between the 1200 and 1300 anchors, and converting it back yields 1250, not 1350. Points-to-result conversion should land between the correct neighbouring anchors and round-trip with the reverse conversion, so scores and ranks stay consistent.

In mode 0, `convertValue` clamps points to 0..1400 and takes `index = 14 - clamped / 100`. That puts 1400 points at column 0 and 0 points at column 14, so a higher hundred sits at a lower column. The remainder `clamped % 100` is then weighted against `index + 1`, the column for the next lower hundred. So 1350 mixes the 1300 and 1200 anchors, giving 9905. The reverse mode maps 9905 back to 1250, which the doc comment's own example shows. The remainder should pull toward `index - 1`, the next higher hundred. With that, 1350 mixes 9770 and 9510 into 9640, and mode 1 returns 1350. I am leaving the reverse branch as it is, because it is already consistent with the anchors.

Flipping the neighbour moves the out-of-range risk from the bottom of the table to the top. The old guard returned column 14 when `clamped <= 1` to avoid reading column 15. Now column 0 at 1400 points would read index -1, so the guard becomes `clamped >= 1400` and returns column 0 directly. At 0 points the remainder is 0, so column 13 gets zero weight and nothing goes out of range. The row scaling that follows for rows other than 0 and 2 is untouched. The doc comment's example needs rewriting too. The copy of this conversion in `GameCanvas` has the same bug and gets the same fix. The existing test asserting 11080 for 950 points encoded the bug. It should instead expect 10765, check that mode 1 maps 10765 back to 950, and check a round trip at a small value in another row, such as row 3 at 50 points.